In the add-point dialog of the waypoints screen, with the WGS84 DMS format chosen, selecting the whole latitude degrees value and typing a new digit over it does not leave just that digit. Typing over a selected value should replace it, so correcting a coordinate works as users expect.

When the DMS format is picked in the spinner, the degree, minute and second fields probably get some input handling, such as a filter or text watcher that validates or reformats what is typed. That handling seems written with plain appends or single-character edits in mind. A replacement that covers the existing characters, for example "45" replaced by "5", reaches it as one edit where old text is swapped for shorter new text, and it probably does not return the typed value. I want to fix that handling where the edit is processed, rather than special-case the test or clear the field on focus. Clearing on focus would change behaviour for users who only want to adjust one digit.

I'll add a Robolectric test in WaypointsActivityTest that opens the dialog with showAddPointDialog and takes the latest dialog. It selects position 3 of spinner1, which is WGS84 DMS. The main looper must be idled because the spinner's selection callback is posted. The test sets lat_degree to "45", replaces characters 0 to 2 with "5", and asserts the text is exactly "5". The longitude and minute fields probably share the same handling and need a look too.